The live-video screenshot/mark test only checks that the mark button turns disabled after a successful mark. It never shows that a user tapping the disabled button during the cooldown is ignored. A second tap could record a duplicate mark unnoticed. The test should prove that a real finger tap in that window leaves the stored mark count unchanged before the button re-enables.

Right now the test in VideoLiveTest marks once, waits for the "标记成功" toast, and asserts there is one mark for u1 and that the screenshot button is not enabled. It then idles the main looper five seconds and expects the button enabled again. Asserting `isEnabled()` false says nothing about behaviour. A `performClick()` would bypass the enabled check entirely, so it is the wrong tool here. I want to dispatch a genuine touch: an ACTION_DOWN and then an ACTION_UP at the view's corner. A disabled view consumes these without firing its click listener. So I'm adding a small `tap(View)` helper built on `MotionEvent.obtain` with `SystemClock.uptimeMillis()`.

After the tap I give any accidental upload a chance to land by letting `Waits.until(() -> true)` run repeatedly. The condition is trivially true, so each call probably just pumps pending work once. Then I re-assert that `Backend.get().marks("u1")` still has size one. All of this must happen before the five-second idle, while the button is still disabled. If the tap happened afterwards it would test the wrong state.